The coroutine bodies and two-argument callbacks, VaultListingTask among them, implement an opaque two-argument interface, u5.e_2, with a method called g. We want them to use the standard Kotlin two-argument function type instead, so code and libraries expecting ordinary Kotlin lambdas can call them directly, and so the code reads clearly.

Right now VaultListingTask extends n5.i_2 and implements u5.e_2. Its two-argument method g casts the first argument to a CoroutineScope and the second to a Continuation, creates a fresh instance through s, and runs it with u(Unit). Nothing about that body needs to change. The only problem is the interface it is typed against. The same u5.e_2/g pair shows up across many classes, including the Java task classes, the Kotlin m_2 and g0_2 lambdas, SearchSubmitHandler and TrashDialogLambda. So I'll switch them all together to kotlin.jvm.functions.Function2 with Object/Any? type arguments and rename g to invoke. Doing it class by class would leave some of them untyped for callers.

In the Java files I also need to import Function2. Any callers that invoke .g(...) on these objects, or that declare parameters of type u5.e_2, probably need to be updated too, and I still need to check those. A test should confirm that invoke on VaultListingTask still returns the same result that g returned for a scope and continuation.